Posting a tab-change event from elsewhere in the app never moves the home screen to the requested tab. Once the home activity has set itself as the listener, the event crashes it with a NullPointerException. Tab-change requests should switch the home tab host to the named tab. The interstitial step also needs a way to hide the loading spinner shown for it.

Right now `HomeTabListener` is an empty interface, so `changeTab` has nothing to call on it. Its single `else` branch throws a `NullPointerException` whenever `tabListener` is set. `HomeTabActivity` sets itself as the listener in `initPage`, so every event fails. The fix is to give the interface a `switchTab(ChangeTabEvent)` method and have `changeTab` call `tabListener?.switchTab(...)`. If no listener is set, the event is quietly dropped instead of throwing. The activity implements the method by setting its tab host's current tab to the event's index, because the tabs are tagged by index.

The activity also has to register the view model with EventBus, or the subscriber never fires. Unregistering probably still needs a look. I'm also adding `onInterstitialDone`, which calls `hideLoading()` so the spinner goes away whether the ad showed or none loaded. Tests should check that changeTab with a set listener calls `switchTab` with that same event, that it does nothing with a null listener, and that `onInterstitialDone` hides the loading.